The registration callback in GcmConnection uses fully qualified names for Ion's Response type and for java.lang.Exception, which makes the code noisy and harder to read. It should use short type names like the rest of the file, with no change in behavior.

Right now the callback passed to setCallback after asJsonObject().withResponse() is declared as a FutureCallback of com.koushikdutta.ion.Response<JsonObject>. Its onCompleted signature spells out java.lang.Exception and the same qualified Response type. The file already imports FutureCallback and Ion from Ion's packages, so the long names are just clutter. java.lang is implicit, so plain Exception resolves the same way.

My plan is to import com.koushikdutta.ion.Response next to the existing Ion import and shorten the three references. Before I do that, I need to check the rest of the file for any other class named Response, such as an HTTP or app model type. An import would clash with it or shadow it, and in that case I would keep the qualified name. The types stay the same, so behavior does not change and no new test is needed. A successful compile, plus the existing registration flow still working, confirms it.